The category tab labels map builds its entries from CubeFilePayload, an unclear project-local two-value holder, while the rest of the code is moving to the standard kotlin.Pair. Build the RECENT, FAVORITE and COMMUNITY labels with the standard pair type so the map stays consistent.

Right now TabLabels.labels is built by passing an array of CubeFilePayload objects to MapUtils.mapOf. Each one pairs a CategoryKind with its display string: RECENT → "最近", FAVORITE → "收藏", COMMUNITY → "社区". Other places that used CubeFilePayload as a generic pair are switching to kotlin.Pair and reading it through getFirst()/getSecond(). That includes PhotoGeometry.computeBounds, the prefetch loop in CameraResourceHolder, and the rotation switch in SensorListener. This map should follow so it doesn't depend on the odd holder.

The fix is to import kotlin.Pair and construct Pair instances in a Pair[] array, keeping the same three keys and strings. A missing category still simply has no label. I still need to check that MapUtils.mapOf accepts Pair entries now, and probably update it if it reads the old holder's first/second fields. A test should confirm that the map has exactly three entries with unchanged key-to-label values, and that a lookup for any other category returns null.